Robolectric tests that wait on the paused main looper never see work the app posts with a delay. The looper's clock never moves, so delayed posts such as a splash timer never come due. Tests that wait for the next screen, or for a delayed result, time out. The waiting helper should let delayed posts run as time passes, so these launch flows can be tested.

Right now `MainLooper.runUntil` calls `looper.idle()` on the shadow of the main looper in a loop. Between passes it sleeps 10 ms of real time and checks the condition and the timeout. In Robolectric's PAUSED mode, `idle()` runs only the tasks that are already due and never moves the looper's clock forward. So anything posted with `postDelayed` stays in the queue no matter how long the loop spins. A test that waits for `splash.isFinishing` after the splash screen's delay will probably just run out of time and return false.

The fix is to call `idleFor(Duration.ofMillis(10))` instead. Each pass then moves the looper clock 10 ms, which matches the 10 ms real sleep, so the main looper's time keeps pace with the wall clock. A delayed post comes due after about its real delay and runs inside the caller's timeout. I could jump the clock far ahead with `runToEndOfTasks`, but that would fire every later post at once and lose the ordering against results arriving from Dispatchers.IO. Keeping pace with real time behaves the way a phone would. The comment has to explain the new behavior, and `java.time.Duration` needs importing. A test should pin down that a launch from SplashActivity finishes it and starts the next screen, LoginActivity for a fresh install and MainActivity for a stored login, within the timeout.